Several callback dispatchers notify ExoPlayer `Player.Listener` instances through opaque short method names such as `F4`, `d5`, `A1`, `D` and `P`. They also read an unused `SimpleExoPlayer.l0` value first. This makes the event routing hard to read and maintain. Each dispatch should call the listener's descriptive callback name instead.

In the case 13 branch of `CallbackDispatcher`, the code casts the target to `ExoPlayerCallback` and the argument to `Player.Listener`. It then reads `SimpleExoPlayer.l0` into a local `playerState` that nothing uses, and finally calls `listener.F4(callback.state)`. I'll drop the dead read and call `onPlaybackParametersChanged(callback.state)`. The same cleanup applies to sibling dispatchers that call `d5`, `A1`, `D`, `P`, `V` and `a1`; they get descriptive names such as `onPlayerErrorChanged`, `onCues` and `onRenderedFirstFrame`. In `CctUploadCallback`, the two listener calls must keep their order. This file also imports `imageloader.ImageLoader`, and the class implements an `ImageLoa…` interface. I'll switch the import to chatkit's `ImageLoader`, since that is probably the type the class implements.

The risky part is mapping each short name to the right callback. A wrong mapping would still compile if the signatures match, so I need to check each argument type against the named method. In `ResultCallback` only the dead read goes; its `L1` call stays as it is. A test should drive each dispatcher case with a mock listener and verify the exact named callback and its argument, plus call order where it matters.